The data-binding include tables for the colour-group scan screen and other screens use hard-coded integer layout ids such as 2131493412. Those numbers silently go stale whenever resource ids are reassigned, so an include could inflate the wrong layout. Each include should refer to its layout by name so it stays correct across rebuilds.

In PigColorGroupScanBinding2 the static block builds an IncludedLayouts table of 13 slots. It registers "partial_scan_pig_small" under slot 1, with its binding in slot 7, and gives the layout id as the literal 2131493412. That number is only valid for one build of the resource table. If resource ids are renumbered, the include name still reads "partial_scan_pig_small" while the id points at some other layout, and nothing catches the mismatch. The same literal also sits in RecoverLostEarTagBinding and WeaningIntermediateSummaryBinding2. Other bindings carry their own literals for card_instruction, partial_scan_tag, recycler_list and so on.

The fix is to replace each literal with the matching R.layout constant and import eu.renrinex.android.R. The compiler then ties the id to the name and fails the build if the layout is gone. I leave the view-id SparseIntArray entries for slots 8 to 12 alone for now, since they are a separate concern. They probably deserve the same treatment later.

A test should inflate this screen and check that slot 7 holds a binding for partial_scan_pig_small.